If someone taps "forgot password" on the login screen and then leaves before the request finishes, they may never see the confirmation ("Te hemos enviado la contraseña a …"), and the app may even crash. The confirmation should still appear, with the right email, even after the login screen is gone. Users need to know where their password was sent.

Today the forgot-password request in LoginFragment probably runs as an inner asynchronous task that holds onto the fragment and reaches its activity or context when the answer arrives. Once the fragment is removed, that lookup likely returns null, so the toast is dropped or the callback throws. The happy path already works: typing an email and tapping forgot_password shows the toast.

I plan to move the work into its own class, ForgotPasswordTask, that takes the fragment when it is built. It should capture what it needs up front, probably the application context, and not ask the fragment for anything later. Checking isAdded() and quietly skipping the toast would stop the crash but would hide the answer from the user, which is the wrong result. LoginFragment then has to use the new class. The test should build the task from the live LoginFragment, remove the fragment with commitNow, and only then call execute with a different address. It should wait for a toast naming that address, which shows the message comes from the email passed to execute and not from the old field.